The album detail screens reach the sound adapter's list through opaque member names like `j_2`, `G` and `f`. That makes playback-state and menu code hard to read and review. Callers should use the adapter's meaningful names (`data`, `setNewInstance`, `addData`) with behaviour left unchanged.

In this callback the playback path marks the item at `position` as PLAYING and then reads the same item again to attach `activity.operation` before playback. Both reads go through `soundAdapter?.j_2?.getOrNull(position)`. The name says nothing about what it holds. The sibling classes for the album detail screen use the same list, and they also call `G(...)` and `f(...)` to replace and append pages. The fix is to move every caller onto `data`, `setNewInstance` and `addData` in one pass, and to update the comments that mention `j_2`. Leaving some callers on the old names would keep the confusion alive.

This is a pure rename, so the null-safety chain and `getOrNull` stay exactly as they are. An out-of-range position still marks nothing and leaves `audio` null. A test should pin down that an in-range position sets PLAYING and `ops` on that item, and that an out-of-range one changes nothing.